When the discount request fails with a retryable error, the automatic retries should wait 2.5 seconds between attempts. The request should also subscribe on RxJava's I/O scheduler. Today the retry emission and the subscribe scheduler use unclear names, so neither the delay nor the threading is evident. The same pattern should hold across the other network use cases.

Inside `DiscountPostUseCase`, the `retryWhen` logic counts errors. While `retryCount` is below 5, it returns `Observable.ac()`, and after that it hands off to the api handler's retry stream. The upstream is subscribed with `Schedulers.c`. Neither name says what it does. I can't tell from this code whether `ac()` delays at all, and the comment nearby speaks of retries that happen "without waiting". I'll use `Observable.timer(2500L, TimeUnit.MILLISECONDS)`. Its single emission triggers the resubscribe after a fixed, visible pause. I'll use `Schedulers.io()` for the blocking network call. That needs the `TimeUnit` import.

The timer runs on the computation scheduler by default, which is fine for a delay. The fifth retryable error still goes to the handler path unchanged. The sibling use cases share the same retry shape, so I'll make the identical substitution in each for consistency. A test should use a `TestScheduler` to check that no resubscription happens before 2500 ms and that one happens at 2500 ms. It should also check that the handler path takes over once the count reaches 5.